When adding a new FTP server, the TLS and Kerberos TLS tabs are captioned as if the user were configuring a client instead of a server. Also, when a server is edited whose SMF logging fields are all empty, no SMF logging option ends up selected. The captions should reflect server setup, and a sensible SMF default should be preselected.

In the add-server branch of FTP_Servers_Handler, the captions for the "FTP_TLS" and "FTP_Kerberos_TLS" tabs are built by prefixing the current caption with NLS.getString("FTP_WIZARD_CLIENT_TITLE"). That is the wrong key for this handler, which manages servers. I'll switch both prefixes to "FTP_WIZARD_SERVER_TITLE". That key probably already exists in the message bundle, but I need to confirm it does, or the caption breaks. The rest of the caption logic stays as it is.

Further down, when the SMF-related row columns, including 108, 111 and 112, are all empty strings, the bean gets SMF disabled, setAllType118(false) and setAllType119(true). No radio selection is made, so the logging group has nothing chosen when the user turns SMF on. I'll call setSmfSelection with "RB_LOGALL_GROUP" in that branch, matching the all-type-119 default it already sets. A test should open an existing server with no SMF values, enable SMF, and confirm the log-all option is already selected without pressing it. It should also check the server-title prefix on both TLS tabs.